The settings screen's listeners compare incoming messages against bare numbers: 1 and 2 for the sound, music and vibrate toggles, and 1 for the reset dialog closing. Readers have to guess what each number means, and the code silently breaks if the senders ever renumber their messages. The same file also has small readability problems: an oddly split hex colour literal, a label style with an unclear name, and stray double semicolons. I want the screen to read clearly and match its message senders by name, with the screen behaving exactly as it does now.

Right now Setting builds its two dialog panels and wires three toggle buttons (sound, music, vibrate) plus a reset dialog through MessageListener callbacks. Each callback tests the integer message against literals. For sound and music, 1 clears the mute flag in SuperPlatformer.data and 2 sets it, each followed by SuperPlatformer.media.updateState(). For vibrate, 1 enables and 2 disables with no media update. The reset listener, on 1, removes the sending actor and detaches itself. Any other value is ignored in all cases.

The problem is that these numbers belong to the senders, not to this screen. The meaning of 1 and 2 is defined by ToggleButton, and the meaning of 1 from the reset dialog by ResetData. Duplicating the values here as literals couples the screen to an undocumented numbering. Referring to the senders' own named values, ToggleButton.ON and ToggleButton.OFF, and ResetData.ON_CLOSE for the close event, makes each branch self-describing, and a renumbering in the sender carries through automatically. That is the same direction Ready takes with HeroStage.ON_START, so the codebase stays consistent. I could instead define private constants inside Setting, but that would just move the duplication rather than remove it, so I'd rather point at the sender. Before relying on these names I need to confirm that ToggleButton and ResetData expose them publicly, and that ON is 1, OFF is 2 and ON_CLOSE is 1. Otherwise the behaviour quietly changes. If any of them is missing, it has to be provided there.

While I'm in the file I also want to tidy a few things that hurt readability. The font colour is written as 0x55555_5ff in two places. Java allows underscores in numeric literals, so the value is already 0x555555ff. Writing it as one run of digits removes the impression of a typo without changing the colour. The label style called styless is only used for the white informational text ("Storm Ninja v 1.1 by Sample Studio" and the rating request), so I'll call it infoStyle. Its two uses are the only references, and both need renaming together. The three setY calls for the sound, music and vibrate labels end in a redundant empty statement, which I'll drop.

None of this should alter behaviour. The ignore-everything-else path for unexpected message values stays intact because the if/else-if structure is untouched. The vibrate branch still skips updateState, and the mute flag is still written before the media layer re-reads it. Label positions, including the 150 versus 125 offset for "Vibrate", stay the same.

The explanatory comments still mention "message 1" and "2". They remain accurate as long as the constants hold those values. I may leave them for now, but it's worth revisiting them so they refer to the named values rather than numbers.

For testing, the useful assertions are about the mapping. Sending ToggleButton.ON to the sound and music listeners should clear the respective mute flag and trigger updateState. OFF should set it. Vibrate should toggle the flag without touching media. A message that is neither should change nothing. The reset listener should remove and detach only on ResetData.ON_CLOSE. A quick check that the constants equal the old literals guards against an accidental behaviour shift.